The reminder dialogs no longer line up with their layouts and helpers. The pay-reminder dialog and the price-drop dialog both still refer to view ids and a data variable that the shared dialog layout convention has renamed. The dialog code also still calls the old currency-symbol helper and router entry point. The dialogs need to match these names so they build again. Behaviour must not change: the close button dismisses the dialog, the confirm button opens the notice link once and then dismisses, up to three photos show only when they exist, and the price text keeps its sizing and font.

RemindPayFragment wires up its views through the generated binding. It uses `tvPay` as the action button, which opens `mUserNotice?.href` through `RouterFacade.open` behind the `AntiFraudHelper.isRapidRepeat()` guard and then dismisses. It passes the notice to the layout through `setUserNotice`. It shows `ivPhoto`, `ivPhoto2` and `ivPhoto3` only when the image at that index is present and non-empty. It builds the pay label with `CommonUtils.getRmbChar()`. The layouts now use a common naming scheme: `ivClose`, `tvConfirm`, and `firstImage`/`secondImage`/`thirdImage` for the photo slots. The data variable is `notice`, so the binding setter becomes `setNotice`. The currency helper is now `CommonUtils.rmbChar()`. The old references probably no longer resolve.

I am renaming the references and leaving the logic alone. The tap guard, the `getOrNull(index)?.isNullOrEmpty() == false` visibility checks and the span sizes stay exactly as they are. A shorter `img` list still hides the extra slots, and a null `img` hides all three. The same pass touches GoodsSaleFragment. There `btnClose`/`btnGo`/`tvPrice` become `ivClose`/`tvConfirm`/`tvTitle`, and its `RouterFacade.router` call moves to `RouterFacade.open` to match this dialog. The comment that names `tvPrice` gets the new id too. I still need to check that the layout XML for the pay dialog declares the variable as `notice` and uses these ids. Any other callers of `getRmbChar` need the same update.

A test should show a notice with zero, one and three images and check which photo slots are visible. It should also confirm the confirm button routes once and dismisses, and that the label starts with "立即支付 " followed by the currency sign and the amount.